The star chart view breaks in several ways when the sky is computed or the view is moved outside the normal surface lifecycle. Computing the sky before the GL surface exists should work, but today the view direction starts out null. Changing the time with a redraw request does not redraw. Changing the zoom with a redraw request does nothing, while asking for no redraw triggers one. Changing the sky or view angles while a frame is drawing can leave the camera reading a half-updated look and up direction. Time and zoom changes should redraw exactly when asked, and every frame should use a consistent camera.

At present `lookDirection` is only declared and is filled in somewhere later. Anything that reads it before then, such as computing the sky before the surface exists, probably hits a null. I will give it a default of (-1, 0, 0) at declaration, using `vectorMath.createVector`. That keeps the field non-null from construction and costs nothing. The alternative is null checks scattered through the code, and a default is simpler. `updateSkyTime` takes a `redraw` argument but always passes false to `computeSky`, so the caller's intent is lost. `setZoomLevel` has the condition inverted: it calls `requestRedraw` only when `redraw` is false. Both are plain logic errors, and the fix is to pass the flag through and to test `redraw` directly.

The harder part is threading. `computeSky` and `setViewAngles` run on the UI thread and rewrite `lookDirection` and `upVector`. The renderer reads both in `Matrix.setLookAtM` on the GL thread. A frame can therefore pick up a new look direction paired with an old up vector. I will make both writers synchronized on the view and wrap only the `setLookAtM` call in a block synchronized on `StarChartGLSurfaceView.this`. This keeps the lock short, and the rest of the draw does not hold it. Queuing the updates through `queueEvent` would also work, but it would stop `computeSky` from taking effect at once when called before the surface exists. That immediate effect is exactly the case the test needs. I still need to check that no other code writes these vectors without taking the lock, and that `requestRedraw` does not block on the GL thread while the lock is held.

The test should call `computeSky` before `onSurfaceCreated` and assert that `upVector` is non-null. It should override `requestRender` to count calls. Then it should check that `updateSkyTime(time, true)` produces exactly one render, and that `setZoomLevel(1.5f, true)` brings the count to two. That pins down both the passed-through flag and the corrected condition.